When the gallery is in folder mode ("yes"), an entry with no folder name gets neither a folder tile nor an image load, so a recycled grid cell keeps showing an earlier entry's picture. Such entries should display their own image so the grid stops showing wrong pictures while scrolling.

In getView, the branch for folderStatus "yes" is entered whenever the status matches, regardless of the entry. Inside it, only entries with a non-null, non-empty folder_name are handled: the folder label is made visible and the tile is set up. An entry without a folder name falls through with nothing applied, so with view recycling the cell keeps whatever image it last held. The cause is that the folder-name check sits inside the branch rather than deciding whether the branch is entered.

I'll move the null and empty folder_name test into the outer condition. An entry without a folder name then drops into the else path, which loads an image. I prefer this to adding an inner else that repeats the image-loading code. The inner check becomes redundant but harmless, so I'll leave it for now. Both null and empty names are covered.

I still need to check that the else path hides viewHolder.folder_name, because a recycled cell may still show a folder label. A test should mix folder and non-folder entries under "yes", scroll until cells are reused, and confirm each non-folder cell shows its own image.